When an OMR sheet image fails to upload, for example because the server refuses the request or the network drops, the row is marked as failed and nothing tries again. The job that did the upload counts as done, and the failure only shows up in the log. A refused or failed upload should be retried by its background job until it goes through, so a sheet saved offline or with a briefly expired token is not left unsynced. The job should also stop leaving database instances open after writing upload results.

Right now JobUploadOMRImages builds the upload call and hands it to enqueue, so onRun returns as soon as the request is scheduled. The job queue therefore sees success every time. Failures are handled in the Retrofit callback on another thread. A non-2xx response and onFailure both call addResponseUrlToDatabase with state 2 and post an "Uploaded" event. The IOException path and onFailure then throw a plain Exception and catch it on the spot, which only prints a stack trace. Nothing reaches the job, so it never retries.

Rethrowing inside the enqueued callback would not help, because it runs on the main thread and not the job's. Instead I'll keep the callback logic as a local object and drive it synchronously: I'll call call.execute() in onRun and pass the result to onResponse, and route any IOException from execute into onFailure. Then the non-2xx branch, the IOException while reading the body, and onFailure can each throw a RuntimeException that propagates out of onRun. For the non-2xx branch, the throw goes after the row is marked 2 and the event is posted, so listeners still refresh and show the failure. Whether the job is actually re-run depends on its retry configuration (shouldReRunOnThrowable and the retry limit), which I still need to check. JSONException and the generic Exception catch keep swallowing errors as before.

Since the database work now runs on the job thread, the Realm instances that the two result-writing methods open (probably through getDefaultInstance) should be closed after commitTransaction so they don't pile up with each retry. A test should cover this: save a sheet while the token is invalid, wait for syncedState 2, restore the token, and expect the same row to reach state 1 without any user action.